Deal paging loses data when a network call fails. On refresh, the filter's stored deal links are wiped before the first page is fetched, so a failed request leaves the filtered list empty. On append, the page counter is advanced before the fetch, so a failed append skips a page on the next try. Failures are not reported back to the paging system as errors either. Wanted: a failed load leaves the stored links and the page counter as they were, surfaces an error result, and lets a retry fetch the same page.

Right now `load` mutates state before it knows whether the request will work. For REFRESH it calls `filterDealsDataSource.deleteFilterDeals(filterId)` immediately, then fetches. For APPEND it does `currentPage++` before building the request. The fetch runs inside `withContext(Dispatchers.IO + exceptionHandler)` with nothing around it to turn a failure into a result. So a thrown exception escapes `load` after the links are already gone or the counter already moved. Nothing ever returns `MediatorResult.Error`, and a retry of APPEND asks for the page after the one that failed.

The fix is to push every side effect behind a successful response. The REFRESH delete moves into the existing `transactionManager.runInTransaction` block, ahead of the loop that persists deals and re-adds filter links. The wipe and the new first page then commit together, and a failure anywhere before that leaves the old links intact. Deleting up front and restoring on failure would be clumsier and still leaves a window where the list is empty. For the counter, APPEND only computes `currentPage + 1`. I assign `currentPage = offset` after the fetch and transaction succeed. REFRESH still resets `currentPage = 1` before fetching. That is harmless, since a refresh always restarts at page one anyway.

I wrap the `withContext` call in try/catch. I report the exception to `CrashReporter.logError` and return `MediatorResult.Error(e)`, but I rethrow `CancellationException` so structured cancellation still works. I import the kotlin.coroutines.cancellation one, which is what coroutine cancellation throws. The `exceptionHandler` on the context probably does nothing for a `withContext` call; I leave it alone. The REFRESH comment needs rewording, because the delete now happens when the first page is saved.

Tests should check four things. A failing REFRESH keeps existing filter links and returns Error. A failing APPEND returns Error, and the next APPEND requests the same page with the same skip count. A successful REFRESH replaces the old links with only the new page's links. A cancellation propagates rather than becoming an Error result.